The private helpers that handle each Romeo and Juliet quest state have names that do not match the states that call them. The state-0 helper is called "stage seven" though it fetches an item. The state-10 helper is "stage six", and so on in reverse down to state 60 using "stage one". The item-check helper's name also seems to say the opposite of when it acts. Anyone tracing a quest state to its handler is misled. Please give these helpers names that match their quest state or their real job, with no change in behaviour.

The dispatcher switches on questState and calls private helpers for cases 0, 10, 20, 30, 40, 50 and 60, plus a case 7 that continues dialog. The helpers are numbered backwards. State 0 calls talkAtStageSeven, state 10 calls talkAtStageSix, and so on until state 60 calls talkAtStageOne. State 0 also calls talkIfItemMissing. None of these numbers match the quest state, and for state 0 the name is plainly wrong. By its own comment, talkAtStageSeven fetches the item from a nearby object when it is not carried; it does not talk. When I follow a state to its handler, the name sends me the wrong way, and the reversed numbering makes it easy to edit the wrong stage.

The fix is to rename, not to restructure. I'll name each dialogue helper after the quest-state value that calls it: talkAtStageTen, talkAtStageTwenty, through talkAtStageSixty. That way the case label and the method name read the same. The state-0 fetch helper becomes fetchItem, which is what its comment says it does. I could fold the bodies into the switch, or build a table from state to NPC and location, since most helpers share the same shape: an npcId, a WorldPoint and a DialogOption array passed to talkToNpc. But that is a larger change with real risk of changing behaviour. The need here is only readability, so renaming keeps the logic byte-for-byte the same.

The item-check helper needs care. Its visible condition uses isZero on Inventory.contains, so it tests for the item being absent. The current name, talkIfItemMissing, suggests it talks when the item is missing. I need to read the rest of the body before renaming. If that branch is an early return, which is probably the case since it runs right after the fetch step, then the talking happens only when the item is carried, and talkIfItemCarried is the honest name. If the branch instead does the talking, then the new name would be wrong and I should keep the old meaning.

Every helper is private, so the only callers should be in this class. Still, I'll search the class for each old name so that no call is left behind. The renames must be done together, because the old and new numbering overlap in meaning: a stray "stage six" could be mistaken for a new name. Case 7 and the default path lose nothing and need no change.

Since no logic changes, the compiler is the main check: every old name must be gone and every case must call a helper that exists. If tests exist for this task, they should fix the mapping from each quest state to the NPC, location and dialog options it uses. They should also check that state 0 still fetches the item when it is missing and talks only under the same condition as before. That confirms the rename did not swap two stages by mistake.